Fragment code calls the base navigation methods through unclear one-letter names such as S() and c(), and comments refer to q() when the code actually calls isShowing(). That makes the popup and navigation logic hard to follow. The calls and comments should use clear, descriptive names, with behaviour unchanged.

In this fragment, onLivePopFragment handles the LivePopFragment event on the main thread by calling S() inside a try/catch that prints any exception. The comment there describes S() without saying what it does. The comment in hidePopupWindow talks about q() returning true, but the condition right below it is popupWindow != null && popupWindow.isShowing(). The comment in BarrageCardSwitchFragment has the same mismatch. SchoolFragment starts ClassListFragment through c(...). The cause is plain naming: the fragment-stack operations have names that say nothing, so each reader has to look them up. S() here probably pops the current fragment.

I'll rename the base operations to pop() and startWithPop() and update every caller, rather than adding readable wrappers next to the short names. Wrappers would leave two names for the same thing. I also need to find any remaining callers of the old names across the project. Nothing else in this file changes: the try/catch around the call and the show/hide conditions stay as they are. A test should check that posting LivePopFragment still pops the fragment without an exception escaping the event bus. It should also check that hidePopupWindow and the photo-event show path still act only in opposite isShowing() states.